The namespace constants for OrgConnectorSFDCtoLMS and its partner services do not agree with the namespaces that the process code registers for its prefixes. One side uses one example host and path segment ("Corp…"), the other uses a different one ("Northwind…"). Because of this, qualified names built from the constants name different elements than the ones the process scope resolves, and the receive step's message and port types cannot be trusted to match. All of these organisation-owned namespaces should use one consistent form, so that constants, registered prefixes and service definitions name the same things.

WsdlConstants holds the namespace URIs the project uses for OrgConnectorSFDCtoLMS, the file writer, SFDC login, the file utility service, the common SFDC error log service and the file-to-FTP move utility. Right now the organisation-owned ones sit under a company.example host, and two of them also carry "CorpApp" and "CorpDevelopment" path segments. The process-building class registers its prefixes (client, ns3, ns4, ns10, ns12) against a northwindcorp.example host with "NorthwindApp" and "NorthwindDevelopment" segments. These are two spellings of what should be one set of namespaces, and that is the root of the problem.

The mismatch matters because a namespace URI is compared as a plain string. Any QName built from a WsdlConstants namespace names a different element than the one a prefix in the process scope points at, even when the local part is the same. I want the receive step to take its input message type and port type from WsdlConstants rather than from the unclearly named C0 fields it uses now. That only works if the constants and the registered prefixes hold exactly the same URI.

I could make one file follow the other, either by moving the constants to northwindcorp.example or the prefixes to company.example. I would rather settle both on a neutral enterprise.example host, with the path segments "EnterpriseApp" and "EnterpriseDevelopment". Neither existing spelling is obviously the right one, and a single neutral form gives every file one target. So I am rewriting the six organisation-owned constants in WsdlConstants to that form: the OrgConnectorSFDCtoLMS and WriteOrgConSFDCToLMSFile namespaces, SFDC login BPEL, file utility XSD, common SFDC error log service, and the file-to-FTP move XSD. I leave the path tails exactly as they are apart from those two segment renames.

The edge case is knowing what not to touch. The namespaces under xmlns.oracle.com belong to the adapters and Oracle-side services, and they are not organisation-specific: the write-file adapter, CheckForTempFile, the file utility BPEL, the error mediator and the FTP move BPEL. The standard ones stay as they are too: the sforce partner URN, WS-Addressing 2003/03 and the XML Schema namespace. The process class registers those same oracle URIs already, including the "Serivce" misspelling in the FTP move BPEL namespace, so changing them would open a new mismatch. The same goes for the "Serivce" misspelling in the constant's own name.

Other places probably carry these namespaces as well: the WSDL and XSD resources, the partner stubs, and any test fixtures that build messages by hand. Each of them needs a look, so that nothing still carries the company.example or northwindcorp.example forms. Whatever the partner stubs, such as CommonSFDCErrorLogService, match on or emit would otherwise stop lining up with the process. The prefix registrations in the process class move to the same enterprise.example strings.

A test should deploy the process the way the example start does it and send one request. It should then check that the instance completes, that it gets the expected title, and that the "process" method table has the expected size. If the receive step's message type or port type failed to line up with the registered namespaces, that test would fail. The sync test also matters: rows within the window end up in the local file and in its FTP copy, and that path exercises the file utility and FTP move namespaces. Checking the error log entries covers the error log service namespace.